The option order screen has seven pick-one dialogs: specification, order type, product switch, offset kind, call/put, price type and order validity. Each dialog's cancel button is wired to a listener with a letter-suffixed, placeholder-style name. The names say nothing about which dialog a listener serves. The letters do not even follow the order the dialogs appear in. That makes the click handler hard to read, and it makes it easy to wire the wrong cancel listener to a dialog. The cancel listeners should have names that show which dialog they belong to. Behaviour must stay exactly the same.

Right now `OptionSubmitClickListener.onClick` branches on the view id and builds an `AlertDialogBuilder` for each selector. Each dialog has a title ("請選擇" in most, "切換商品" for the product switch), a `setSingleChoiceItems` call with a descriptively named choice listener, and a negative button labelled with `ResourceIds2.cancal_btn`. The choice listeners already say what they do: `SpecificationChoiceListener`, `TradeModeListener`, `OptionSeriesListener`, `TermSelectListener`, `CallPutListener`, `ExecutionTypeListener`, `ValidityListener`. The cancel side uses `NoOpDialogListenerA` through `G`, and the letters are scattered. A goes with specification, E with order type, F with the product switch, G with offset kind, B with call/put, C with price and D with the trust condition. Reading a branch, I can't tell which cancel class matches it without opening each one. The "NoOp" part of the name is a claim I haven't checked either. I need to look at each class and see whether it really does nothing or, say, dismisses the dialog or touches activity state.

The fix I want is to name each cancel listener after the dialog it closes, mirroring the choice listener in the same builder chain. That gives `SpecificationCancelListener`, `TradeModeCancelListener`, `OptionSeriesCancelListener`, `TermSelectCancelListener`, `ExecutionTypeCancelListener` and `ValidityCancelListener`. For call/put the name becomes `CallPutCloseListener`, which breaks the "Cancel" pattern. I'm not sure that difference is meaningful, so I'll leave a note to check whether that listener behaves differently from the others. If it doesn't, it could later be aligned. This is a rename only. Each listener is still constructed with `this`, the button label is still `cancal_btn`, and the titles and item arrays stay the same.

The code suggests an obvious alternative: collapse all seven into a single shared no-op listener, or use inline anonymous listeners. Since the classes all carry a "NoOp" name, merging them looks tempting. I'm not doing that. Each class takes the outer listener in its constructor, so some of them may reach into the activity. Merging would only be safe after confirming they are truly identical, and that turns a naming cleanup into a behaviour review. Renaming one-for-one keeps the risk at zero and still fixes the readability problem. A later merge stays possible once the bodies are confirmed equal.

This belongs to a wider naming pass. The watch-list click handlers (`WatchListManualPriceClick`, `WatchListStopLossClick`, `WatchListStopProfitClick`) move from `adapter.actionPlan` to `adapter.plan`. So the adapter's field has to be renamed too, and every remaining reference to `actionPlan` has to be found, or the build breaks. The same goes here: the old `NoOpDialogListener*` classes have to be renamed as files and classes, and I need to search the project for any other place that instantiates them by the old name. There may also be a hand-written mapping or ProGuard-style keep rule somewhere that names them, which is worth a look.

There are a few edge cases. The product-switch dialog builds its items from `productNames.toArray(...)`, and the offset dialog reads the static `TradeManagementActivity.tradeTypeList`. Neither is touched, so an empty list behaves as it does today. The call/put branch uses `callPutIndex2` as its checked index, and that stays as is. I'm not going to fix anything else I notice, such as the `cancal_btn` spelling, because that resource id is used elsewhere as well.

For tests, the first goal is that everything compiles after the renames. After that, each of the seven selectors should open with the same title, items and checked index as before, and pressing cancel should leave the current selection unchanged. For call/put in particular, I should confirm that the renamed close listener behaves the same as it did under its old name.